In the special-offer (tejia) goods list, tapping any item opens the goods detail screen without saying which product was tapped, so the detail screen cannot show that product. Each tap should open the detail for the tapped item. Paging should also load the same number of items on every page, not a smaller count after the first.

Right now `onRecyclerItemClick` builds a bundle with only `flag` 12 and ignores `position`, so nothing identifies the product. The position itself is not reliable either. The adapter passes `viewType` to the listener, and since `getItemViewType` is not overridden, that value is always 0. My fix is to have the adapter return the position as the view type and expose a lookup from position to product id. The activity then puts `goodsid` from `adapter.getIdByPosition(position)` into the bundle. Using the adapter's data, rather than a bean the activity holds, matches what the jifen and duihuan screens are moving to. A bean kept in the activity probably holds only the last page loaded, so rows from earlier pages would map to the wrong item.

There is a second problem with paging. `getData` requests page 1 with a size of 4, but `getMoreData` asks for later pages with a size of 3. With different page sizes, page-based offsets skip or repeat items. I will use 4 for both calls. A test should tap rows on the first page and on later pages and check that the `goodsid` matches that row. It should also confirm that "load more" brings no duplicates and no gaps.